The task-list view binding looks up its six views by raw integer resource IDs such as 2131296562 and 2131297038. These numbers say nothing about which view they mean, and they silently point at the wrong view, or fail at runtime, as soon as resources are added or renumbered. The lookups should refer to the same named view IDs the holder's @BindView annotations use. That keeps the binding readable and stops the two from drifting apart. The same cleanup is wanted across the other binders and screens.

Right now the TaskItemViewBinder.Holder binding constructor calls Utils.findRequiredViewAsType once per field, for ivIcon, tvTaskTitle, tvTaskDesc, tvTaskAppendDesc, tvBtn and tvFinishNum. Each call passes a hard-coded int. Those ints only match today's generated R table. Nothing ties them to the @BindView annotations on the Holder, which I am also moving to R.id names. Once the annotations use names and the binding keeps literals, any reshuffle of the resource table breaks the binding first, and the symptom is either a silently wrong view or an odd "Required view not found" at inflate time.

So I import com.branezo.liveapp.R and map each literal to the name its annotation uses: R.id.iv_icon, tv_task_title, tv_desc, tv_append_desc, tv_btn and tv_finish_num. I could declare local constants or leave a comment next to each number, but that still hides the link to the layout and can drift. Named R references get checked by the compiler against the app's R class, not against item_task, which the binder now inflates by name. tvTaskDesc maps to tv_desc, not a task-specific ID. That matches its annotation, and the coin-detail binder reuses the same ID, so I keep it as is. The error strings and ImageView/TextView classes stay unchanged, so a failed lookup reports the same field names.

The same pass runs over CoinDetailViewBinder, HistoryVideoItemViewBinder, SetPasswordActivity and others, including castView calls whose ID must match the preceding findRequiredView. A test should inflate item_task, build the binding without exceptions, and check that each holder field is non-null and has the expected type. It should also check that tvBtn reads the finished or go-finish string for each state.